This database helper calls null-check and string-building helpers whose names (np.l_2.f, np.l_2.j) say nothing about what they do. Callers should use the standard Kotlin runtime helpers instead, consistently with the rest of the codebase, so the code is readable and its intent is obvious without changing behaviour.

Right now onOpen guards the database argument with np.l_2.f(database, "db") before calling super.onOpen. When a migration fails in the upgrade path, the error branch drops the tables and logs a message built with np.l_2.j(oldVersion, "Couldn't run migration on DB version "). The meaning of l_2 is unclear from its name. The same pattern runs through many other classes, which are moving to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so this file should follow.

The main trap is argument order. j takes the value first and the prefix second, while stringPlus takes the prefix first and the value second. Swapping the arguments keeps the message reading "Couldn't run migration on DB version " followed by the version. oldVersion is an int, so it is boxed when passed as the value. The "db" parameter name in the null check stays the same.

Tests should pin down two things. First, the logged text on a failed migration is the prefix followed by the version. Second, onOpen with a null database still fails the null check before reaching super.onOpen.